The splash-screen save drops the image URL and stores a `priority` value nobody reads, so the cached splash row does not match what is later read back. The save should take and store the image URL, keep `duration` as a number, and write every value into the right column, so the splash screen shows the intended image.

Right now `replaceSplash` takes start_time, end_time, link_url, a String `duration`, display_times, shown_times and priority. It binds them by position into `REPLACE INTO splash VALUES(1,?,...)`. The comment says the order must follow the table's columns. The read side never returns priority. With no image_url argument, every later value is probably shifted one column against what the table expects, so link_url likely lands in an image column and so on. I want the signature to become start_time, end_time, image_url, link_url, an int duration, display_times and shown_times, with the bound array in that same order. That gets rid of priority.

I'm reordering the existing positional insert rather than switching to named columns, which keeps the table definition as it is. I still need to check that the splash table's column order really is id, start_time, end_time, image_url, link_url, duration, display_times, shown_times, click_action, action_data. Every caller must also be updated to pass image_url and an int duration, and the read comment should stop mentioning priority. A test should save a row and read it back, checking that each map entry holds the value that was passed in.